Calls to the commons-lang3 StringUtils helpers across the app wrap each plain String argument in a redundant (CharSequence) cast, as in the coupon-use dialog's couponId and detailCode comparisons. The casts add clutter and hide intent. The wanted outcome is the same calls without the casts and with unchanged behaviour, so the code reads cleanly and matches ordinary usage.

In the coupon-use dialog there are two nested loops, one over initialSelectedList and one over selectedList. Each marks a usable bean's isCanBeSelectedLocal false when its couponId matches a selected coupon's couponId and its detailCode differs. Both comparisons cast the arguments to CharSequence before calling StringUtils.equals. These fields are probably Strings, and String already implements CharSequence, so the cast does nothing at compile time or at runtime. StringUtils.equals(CharSequence, CharSequence) handles nulls the same way whether or not the cast is there. The same pattern shows up in isEmpty calls in many other classes, some of which use the fully qualified org.apache.commons.lang3.StringUtils, so I remove the casts everywhere instead of only here.

I want the resolved overload unchanged. I still need to check that couponId, detailCode and the other arguments really are Strings or CharSequences. Otherwise, dropping the cast could resolve to a different method or stop compiling. A test should confirm that a bean sharing a couponId with a selected coupon but having a different detailCode is still disabled, and that null codes behave as before.